The track-info callbacks on the audio screen call activity helpers whose names (clearInfo, setInfoLabels, stopTrackInfoRequest) say little about what they do. The wanted outcome is clearer names, so that anyone reading the flow that shows the track-info dialog can follow it, with behaviour left the same.

When track info arrives, the callback in this class removes dialog 3 and wipes the activity's stored info. It then fills the info fields from the audio item and, if present, the TrackInfo. The shoutcast field is set to empty. After that it pushes the values to the labels, sets showingTrackInfo, stops the pending request and shows dialog 2. The helper names suggest something other than what the helpers probably do: one resets the fields, one refreshes the dialog's views, and one likely only hides the progress indicator. So I'm renaming them to resetTrackInfo, updateTrackInfoViews and hideTrackInfoProgress across the activity. I'm keeping the call order the same.

The sibling Runnable, the fallback path that shows the dialog without fetched data, uses the same three helpers. It has to switch to the new names in the same step, or it won't compile. The activity declarations still need checking to confirm the bodies really match the new names, especially that hideTrackInfoProgress does no more than stop the spinner. A test should pin down that dialog 2 still shows with the title and description filled, whether or not trackInfo is null.